Other parts of the application have no common way to deal with an open Mercurial log window. They cannot ask which repository and path it shows, cannot minimize or restore it, and cannot bring it to the front. Code that wants to find or reuse an already open log window for a repository therefore has nothing to work with.

HgLogView is a ToolView. It implements WatchListener, ViewHost, RootProvider and ParamsFiller, and it already exposes getRoot(), which returns getRepositoryRoot(). It also holds a `repository` field that is a RepoPath. I will make it implement a LogWindow contract so that callers can treat log windows uniformly without depending on HgLogView itself. getRepository() delegates to getRoot(), so both report the same repository. getRepoPath() returns the existing `repository` field. The field's name is confusing, but its type shows it is the path within the repository. This follows the other small contracts being introduced alongside, such as LineNavigable on BlameViewBase and CommitPath on CommitPathChange. Each of those is adopted by the existing class rather than wrapped in an adapter.

The edge case is a disposed window. Both setMinimized and activate check isDisposed() before touching getShell(), so a caller holding a stale reference cannot trip over a shell that is gone. activate uses Composites.bringToFront. I still need to check the LogWindow declaration itself and whoever looks log windows up through it. A test should check that the two getters match getRoot() and the field, and that calls on a disposed view do nothing.